Saving a Theta 360 photo from the capture preview can fail without the user ever knowing. When writing the full image or thumbnail fails, the error only goes to the log and the activity just stays open. A failed thumbnail write does not even stop the save, so the picture can still be added to the album. Files or the database can also be left open after an error. Separately, photos never get coordinates when the location arrives after the screen opens. Failed saves should be reported to the user and leave nothing open, and later location updates should be used.

Today onPreviewImageUse calls previewCapturePresenter.doImageSave() and then writes the files. It opens a FileOutputStream, writes fullImageData and closes the stream. Next it resizes the bitmap to a thumbnail and writes it through saveBitmapToFile. Then it opens the database, calls one of the two insertPicture overloads depending on whether mLocation is null, closes the database and refreshes MainActivity's lists. Everything is inside one try whose catch only calls printStackTrace, so the user sees nothing and the activity stays open.

I find several separate problems. The close calls on the full-image stream and the thumbnail stream run only on the success path, so a failed write leaks the stream. dba.close() is also skipped if insertPicture throws. saveBitmapToFile catches FileNotFoundException and IOException itself and only logs them. The outer method therefore never learns that the thumbnail failed, and it goes on to insert a picture row for files that are not fully on disk. As for location, mLocation is set once, where the last known location is read. onLocationChanged passes updates to handleNewLocation but never stores them, so a device with no cached fix always takes the no-coordinates insert.

For the resource leaks I am using plain try/finally around the write-and-close pairs and around the insert with dba.close(). That keeps the existing structure and does not depend on whatever the database helper's type supports. For saveBitmapToFile, I considered returning a boolean, but I would rather rethrow the caught exceptions wrapped in RuntimeException. That way the existing catch (Exception e) in onPreviewImageUse handles thumbnail failures the same way as full-image failures, and the database insert is skipped. Because saveBitmapToFile now throws, I still need to check every other caller to be sure none of them relied on it swallowing errors. In the outer catch I keep printStackTrace and add a long Toast saying the Theta 360 photo failed to save and asking the user to try again. I need to make sure Toast is imported. I should also check that onPreviewImageUse runs on the main thread, which it probably does since it comes from the view.

The comment says fullImageData and bitmap are only set after LoadPhotoTask succeeds. So using the image early means writing null and hitting the catch block. With these changes the stream is still closed in that case and the user gets the message instead of silence. The presenter's doImageSave still runs before any file is written, and I am leaving that ordering alone. I am updating the leading comment so it says failures are told to the user rather than only logged.

For location, onLocationChanged also assigns mLocation after handleNewLocation. I am rewording the comment where the last location is read: it no longer claims that updates are never stored, only that the value stays null until an update arrives. A save before any fix still uses the overload without coordinates, which is the intended fallback.

Tests should cover these cases. Forcing the thumbnail write to fail should show the toast, insert no picture row and leave the database closed. A throwing insertPicture should still close the database. Using the image before LoadPhotoTask finishes should show the toast rather than crash. A location delivered through onLocationChanged before saving should produce the insert with latitude and longitude, and with no location at all the insert without coordinates should still be used.